Two handlers in WebActivity read the JSON that the web page sends. One opens a map app for a hospital and the other picks a number of photos. Both keep the parsed result in a raw Map and cast every value to String by hand when they read it. This causes raw-type and unchecked warnings and repeats the same casts. I want these maps typed as string-to-string so the reads need no casts. The behaviour for the page should stay exactly the same.

Today both handlers call `GsonUtil.toMap(msg.toString())` and store the result in a raw `Map`. The map-navigation handler then casts `map.get("latitude")`, `map.get("longitude")` and `map.get("hosName")` to String before passing them to `invokeBaiDuMap` or `invokeAuToNaveMap`. The photo handler does the same for `maps.get("maxCount")` before it checks it with `TextUtils.isEmpty` and parses it with `Integer.parseInt`. The casts exist only because the declared type is raw. They also trigger raw-type warnings and hide what the map actually holds.

My plan is to declare both locals as `Map<String, String>` and drop the explicit casts. I am not changing `GsonUtil.toMap` itself. Its return type probably already allows assignment to a parameterised map, either as a raw `Map` or as a generic method. I still need to confirm that this assignment compiles without adding another cast. Changing the helper would reach every other caller, which is more than this cleanup needs.

The runtime behaviour does not really change. If the page sends a number rather than a quoted string for latitude or maxCount, Gson may store a non-String value. Today that fails at the explicit cast with a ClassCastException. After the change it still fails, at the compiler-inserted cast at the same `get` call. A missing key still yields null, as before, and the `TextUtils.isEmpty` check still handles an absent maxCount. A useful test feeds string-valued JSON for both handlers. It should check that the map coordinates and hospital name reach the navigation call unchanged, and that maxCount is parsed into the photo count.